The questionnaire test carries its own private helper for finding a paper's row by title, and it reads the backend's stored answers through another test area's class (AreaE). The test suite is moving to shared helpers in Screens and Backend. This test should use those shared helpers too, so it no longer depends on another area's class or repeats a lookup loop that other tests also need.

Right now QuestionnaireTest has a private static paper(ListView, String) method. It walks the list's rows, casts each adapter item to QuestionTitle, and compares getTitle() with the wanted title, returning the index or -1. The answered-paper test uses it to find "门诊服务满意度调查", asserts that the index is at least 0, and taps that row. At the end it reads the stored answers with AreaE.store("answered"). That couples this test to AreaE, which as far as I can tell exists only to hold that call. Other test files are moving to Screens and Backend helpers: PayTest already reads Backend.store("users"), and InspectionTest now picks a popup row by text instead of looping. So the fitting step is to replace paper with Screens.find(list, title) and AreaE.store with Backend.store.

I still need to check that Screens.find matches the adapter item's text the same way. QuestionTitle items have to compare by their title, probably through toString or a view's text, and find must still return -1 on a miss so that the assertTrue(outpatient >= 0) check still guards the tap. After the change the QuestionTitle import is no longer used, so it goes. The test should still pin down the same things: the success toast, the activity finishing, and paper 5's stored answers {51=1, 52=1, 53=2} under HOSPITAL:CARD.